The Room database implementation classes get their table names, column names, SQL statements and validation messages from a string-decoding helper whose class name and package are unreadable. The rest of the code is moving that helper to a clearly named home, and this class still points at the old location. That makes the code hard to follow, and the build breaks once the old package goes away. This class should use the readable helper. The database must keep creating, opening and validating its schema exactly as it does now, with no change in behaviour.

Right now `PhraseDatabase_Impl` imports `oo000oO` from the package `oooO00O0.oOOO0O0O` and calls its static `oo00oo0o(byte[], int)` method throughout. It uses it to build the invalidation tracker's view-to-table map, to run the `execSQL` calls in `createAllTables` and in the open callback, and in `onValidateSchema` for column and index names, the `TableInfo` and `ViewInfo` names, and parts of the mismatch messages. Those calls are mixed in with calls to `Base64Codec.decodeBase64Decrypt`, which comes from `app.text.codec`. It is unclear from the name what `oo000oO` is or why it sits in that package, and it is the only dependency here that does not have a readable location.

The need comes from the surrounding work. Other database implementations are moving to `support.text.StringDecoder`, `ScenesBatteryDatabase_Impl` among them. Kotlin callers now alias `support.text.StringDecoder` under both `oo000oO` and `Base64Codec`, and a DAO is moving from oddly named types to the real `androidx.room` and `androidx.sqlite` classes. If this class keeps the old import, it is one of the things holding the old package in place.

I will keep this narrow. I replace the import and change the class qualifier at every call site from `oo000oO` to `StringDecoder`. The method name `oo00oo0o` and every argument stay as they are. I do not rename the method at the same time, because other callers probably still reach it by that name, and a rename would spread the change well beyond this class. Java has no import alias, so the Kotlin approach of aliasing the new class to the old name is not an option here, and an explicit qualifier is clearer anyway.

I also do not touch the `Base64Codec.decodeBase64Decrypt` calls. It would be tempting to merge them into one decoder now that some Kotlin files alias both names to the same class. But in this Java file they are separate calls with their own index arguments, and swapping one for the other would change the strings produced. That matters a great deal here. Room compares the expected `TableInfo` and `ViewInfo` against what is in the database, so any change to a table, column, index or view name would make schema validation fail, or the create statements would build a different schema. Keeping every argument pair identical is what keeps behaviour the same. So the `Base64Codec` import stays, and so do the `HashMap` and `HashSet` sizes and the `TableInfo.Column` flags.

Outside this file, `support.text.StringDecoder` must exist and expose a static `oo00oo0o(byte[], int)` that returns a `String`, with the same results as the helper it replaces. I still need to search the project for any remaining imports from `oooO00O0.oOOO0O0O` and move them the same way before the old class can be deleted. `ScenesBatteryDatabase_Impl` follows this same pattern.

For tests, the key point is that the schema is unchanged. A Room test should create a fresh database through this open helper and run `onValidateSchema` against it, expecting a valid result. It should also open an existing database built before this work without a migration error. A focused unit test can pin `StringDecoder.oo00oo0o` to return the same value as the prior helper for the index arguments this class uses. A plain compile check also catches any call site I missed.